When the place search gets an error back from Places, for example with no network, the home screen does not handle it. The search result is read before the code checks whether the request worked, so a failed lookup probably crashes. Even without a crash, the search spinner stays up for good. A failed search should end quietly: the spinner goes away and the result list stays empty. The external tracking screen should also keep working when the tracking reply has no movement entries, and leaving and returning to the app should not start a save on its own.

In HomeFragment, the onComplete callback for findAutocompletePredictions calls task.getResult() on its first line and only then checks task.isSuccessful(). On a failed Task, getResult throws instead of returning null, so a network error probably ends up as an exception on the main thread. If that is somehow avoided, nothing in the failure path hides searchLoading, and the spinner shown while typing never goes away. The fix is to read the response only inside the success branch and to add an else branch that sets searchLoading to GONE. I am keeping this in the same onComplete rather than adding a separate failure listener, so all the outcome handling for one request stays in one place.

Nearby in the tracking save, the send date is read through getMovement().get(0).getDate() without checking that the movement list exists or has items. That throws on a reply with no movements. I will guard it with a null check and a size check before indexing. I am also rewording the comment near BACK_FROM_EXTERNAL_TRACKING to say that onCreateView, or the save that onResume then sends, resets it to 0. I am also clarifying that the missing-info note appears in the result panel.

For the test, I need a Places failure without a real network. The fragment holds placesClient as a private field with no setter, so I will set it through reflection to a PlacesClient whose findAutocompletePredictions returns Tasks.forException with an ApiException carrying a NETWORK_ERROR status. The test puts the device at the Cihangir coordinates, waits until the pickup text reads CIHANGIR, then opens the pickup search and types a query. It should pin three things. The spinner is VISIBLE right after typing, so the test checks a real loading state and not one that never began. The spinner then goes GONE. The search adapter ends with zero items.

In the existing external tracking test, after the result panel is filled in and before the user presses submit, I will pause and resume the main screen. Then I will assert that the fragment's loading view is still GONE. This confirms that coming back to the app does not start a save the user did not ask for. The existing submit step that follows still checks that the saved toast appears when the user does press submit.